When someone picks the PDF-to-Excel option on the modify screen, nothing happens. The screen opens, the progress steps sit idle, and no spreadsheet is ever written. The option should convert the selected PDF's text into an .xls sheet. It should move through the same progress steps and the same completion screen as the other tools, and the resulting file should appear in the device's file listings. A related glitch: splitting a one-page PDF shows "Pdf can\'t be split…", with a stray backslash, in both the on-screen message and the toast. That text should read normally.

The activity decides what to run by walking an if/else chain on `convertAction`. Action 7 goes to `splitPDF()`, the others go to their own branches, and action 5 matches nothing. After the chain, `btnHome` is hidden until `setFileConvertedLayout` shows it. So for action 5 the user lands on a progress screen that never advances and has no way home. The fix is to give action 5 a branch and a method that does the work, in the same style as the existing converters.

I'll write the new method the way its neighbours in this activity seem to be written. Before the job starts, it colours step one and shows its spinner. Then it runs `PDFUtils.pdfToExcel` inside `Observable.fromCallable` on `Schedulers.io()`, passing the stored path from `PrefranceManager.GETFILEPATH()`. The utility takes a callback that I post back with `runOnUiThread` to finish step one and start step two, since the extraction takes a while. On a non-empty returned path, the method:
- stores the path in `pdfFile`,
- ticks steps two and three and sets "Complete" and "Download Complete",
- runs `MediaScannerConnection.scanFile` on the path so the file shows up in listings,
- after a 1000 ms delay, calls `setFileConvertedLayout`.

A null or empty result, or an error, calls `setErrorView()` and `PDFUtils.deleteFile`, matching how the other paths clean up. Adding a separate result screen or a new activity would break the shared `pdfFile`/`setFileConvertedLayout` flow that the open and share actions probably rely on.

The conversion itself lives in `PDFUtils.pdfToExcel`, which has to exist with that signature: a context, a path string and a progress callback, returning the output path. I still need to check how it names and places the .xls, and whether it returns an empty string on failure rather than throwing. The method's doc comment should say it writes the text to an .xls and keeps the path in `pdfFile`.

While I'm in the error handler, I'll fix the split message. In a Java string literal, `\\'` produces a real backslash followed by an apostrophe. That escape belongs in an Android string resource, not in code. Both the `textMsg` text and the toast for `convertAction == 7` with `PDFUtils.isSplitPageOne` become plain "can't". The duplicate-pages and server-error branches keep their current text.

A test should check four things:
- Starting the activity with action 5 calls the Excel conversion and no other tool.
- A returned path ends up in `pdfFile` and leads to the converted layout.
- An empty result lands on the error view and triggers the cleanup delete.
- The one-page split error shows exactly "Pdf can't be split because it has only 1 page." with no backslash.